The record-handling API across the BIFF worksheet and chart code is moving to new names. The size visitor, the wrapper returned by getRecords(), the record id accessor and the default record factory all have new names. This worksheet stream class still uses the old names and will not compile against the renamed API. It needs to be updated so the build works again, with sizing, child dispatch, window selection and sheet properties behaving as they do now.

Several parts of this worksheet stream class use the old API. Sizing checks whether the visitor is a SizeAccumulator, and if so it flushes the held VBA records before sizing. The drawing walk pulls an ElementRecords object from the first child's getRecords(). Child dispatch switches on getRecordId() of a RecordHandlerElement. The selected-sheet check treats a getRecordId() of -1 on windowRecord2 as "no real window record". Finally, the sheet properties record with id 153 is built lazily through RecordFactoryProvider.getInstance(). The rest of the project now uses SizeCounter, RecordHeaderWrapper, getRecordType() and StandardRecordFactory in these places, as ElementText and ElementValueAxis do. So this file has to follow.

The change is a pure rename, so I keep the logic exactly as it is. That means the -1 sentinel, the null checks on child and records, the record id values in the switch, and the short 153 passed to createRecord all stay unchanged. One thing still needs a look: I should confirm that getRecordType() returns the same value getRecordId() did, including -1 for a missing window record. Otherwise isSelected would quietly change its answer. I also need to check that RecordHeaderWrapper still offers getElements(). A test should cover a few cases: sizing with a SizeCounter still flushes the VBA records, a sheet with no real window record is not reported as selected, and asking for the sheet properties with create set builds and inserts a record of type 153.